When a comment is sent on the message board, the predy view's end-of-animation callback is written inline instead of going through the app's shared callback dispatcher. It should go through that dispatcher like other callbacks so the behaviour lives in one place, with the view still hidden when the animation ends.

In CommentSendCollector, onPredyCallback is an inline lambda that posts to XYUtilsCenter.runOnMainThread and sets campusPredyView.visibility to View.GONE. The comment above it says this is the case for SwitchFunction with this and 12, written in place. That duplicates logic the shared dispatcher is meant to hold, and the two copies can drift apart. I will import app.dispatch.SwitchFunction and build the callback as SwitchFunction(this@CommentSendCollector, 12), cast to () -> Unit, so the predy delegate gets the same kind of function object as before.

The cast is unchecked, so SwitchFunction probably has to implement Function0 or it fails with a ClassCastException at runtime. I still need to confirm that its case 12 hides binding.predyView on the main thread, and that it reaches the view through the activity it is given, not through the local variable. The logic that attaches the delegate only when predyView.delegate is null stays as it is. A test should check that the view is GONE after the animation ends, that the change happens on the main thread, and that a second send reuses the delegate that is already attached.